The helper singletons (SystemHelper, ViewHelper, DataHolder, ResHelper, ScreenHelper, AppHelper, ConvertHelper) are reached through `Instance()`. Other singletons such as xySetting and xyOpenSdk use `getInstance()`. Call sites should use one consistent, conventional accessor name across the app so readers don't trip over two styles.

In ActLogin, dispatchTouchEvent calls `SystemHelper.Instance().hideInput(this)` on ACTION_DOWN. isShouldHideKeyboard calls `ViewHelper.Instance().inRangeOfView` for etPhone and etKey. The same `Instance()` form appears in ActSplash, ActWebView, FmUser, ActArea, ActRechargeHistory, ActServices and FmChangeIp. Meanwhile `xySetting.getInstance()` and `xyOpenSdk.getInstance()` already use the Java-conventional name. I'll rename the accessors to `getInstance()` and update every caller, not keep `Instance()` as a deprecated alias. An alias would leave both spellings in circulation, which is the inconsistency I'm trying to remove.

Behaviour must stay identical. hideInput's return value still decides whether the touch is consumed, and the keyboard check still tests both fields. The helper classes themselves, and any callers in files I haven't opened yet, still need a look. A full project search for `.Instance()` plus a successful compile is the real test, because a missed caller simply fails to build. A quick manual check of keyboard hiding on the login screen would also confirm nothing shifted.